The display model talks about "colour channels" everywhere: the per-slot methods, their parameters, the doc comment on the display-mode array, and the comments in callers. These indexes actually refer to the lens diagram's parameter slots, which is what LensDiagram calls them. The mismatch makes the code misleading to read and suggests a colour concept that does not exist. The vocabulary should be unified so the display model, the main activity and the parameter-choice dialog all speak of slots. Behaviour must stay exactly the same.

The display model keeps per-index state for three parameter slots plus a fourth entry that getDisplayMode reads. Its helpers map a SeekBar's progress onto a slot's min..max range. They widen a slot's upper and lower bounds around its current value, and they decide whether a new value forces a shift. Every one of these calls into LensDiagram with getSlotMax, getSlotMin, getSlotValue, setSlotHasMax and similar methods. Yet the display model's own names say "channel" (getChannelProgressValue, refreshChannel, applyShiftToChannel, applyUpperShiftToChannel, applyLowerShiftToChannel) and its parameters are colorChannel or colorIndex. The doc comment on displayModes even calls indexes 0-2 "colour channels". That is a leftover naming that no longer fits. The only colour-related code is getColor, which picks a paint colour per slot: Color.BLACK when the slot is hidden, Color.DKGRAY for slots 0 and 2 otherwise, and the theme colour for the others. That choice is a property of the slot, not a channel.

I am going to rename so the vocabulary matches LensDiagram. The public methods become getSlotProgressValue, refreshSlot and applyShiftToSlot, and the private helpers become applyUpperShiftToSlot and applyLowerShiftToSlot. Parameters named colorChannel become slot. The colorIndex parameters in getColor, isShown, toggleVisibility, cycleMode and isRangeEnabled become a plain index. Those methods also accept index 3, the aperture entry, so calling it "slot" there would be inaccurate. Comments change to match: the displayModes doc, the note in refreshSlot about setting the flag first, the getColor comment, and the trailing comment in getDisplayMode.

I could keep the old names as deprecated wrappers that forward to the new ones. That adds surface for no gain, since the public methods are only reached through DisplayModel's static API. So I would rather update every caller in the same change. Adding a separate Slot type or enum is overkill for a rename whose point is to remove a misleading word.

The callers that need updating are in ActMain and ParamChoiceDialogListener. In ActMain, the ONE branch of the refresh-scope switch calls applyShiftToChannel for non-aperture indexes. The slider-change handler calls getChannelProgressValue to turn seekBar progress into a slot value. The comment above the scope switch also says "display channel". In ParamChoiceDialogListener, after a slot type change, the code calls refreshChannel when no full refresh is forced, and its comment says "refreshes all channels". Other references may exist elsewhere in the project, so I still need to search the whole codebase for the old method names and for colorChannel/colorIndex before I'm done. The compiler will catch missed method references but not stale comments.

Edge cases are really about not changing behaviour. The arithmetic must stay as it is: the `* 1` multipliers, the `< shiftValue * 1` and `> shiftValue * 1` comparisons, the sign-dependent step factors (1 + getStep() or 1 - getStep()), and the order in refreshSlot where setSlotHasMax comes before the bound updates. The cycleMode fall-through from HIDDEN into SLIDER_ONLY, which turns a hidden index into SLIDER_AND_RANGE, stays as it is. refreshAll and syncAll still loop over 0..2 and then handle the selected value separately.

For tests, I'd check a few things. getSlotProgressValue should give the documented linear mapping, for example min 10, max 20 and progress 25 of 100 yields 12.5. applyShiftToSlot should return true and widen max or min only when the value falls outside the current bounds, or when that bound is not yet set and the value is nonzero. refreshSlot should set the has-max flag and rebracket the value with both bounds. The visibility and mode toggles should behave the same per index, including index 3 through getDisplayMode. A full build is the main check that no caller is left on the old names.